The PrefsStore helper exposes its readers as getString2 and getLong2. The "2" suffix has no meaning and makes every call site look as if some other variant exists. The readers should be renamed to plain getString and getLong, matching the putString writer, and every caller and test updated. Stored values and behaviour must not change.

Today PrefsStore writes with putString but reads with getString2. The reader opens the "dzjtCard" SharedPreferences in private mode and returns the value for the key, or null if it is absent. getLong2 does the same for longs and defaults to 0. The names give no hint of a second method, and the constructor's parameter is called _context, which is also odd. I'll rename the readers to getString and getLong and rename the constructor parameter to context. The bodies stay exactly as they are, so every stored key and default behaves the same.

Because this is a rename and not a new method kept alongside the old one, every caller has to move at once or the build breaks. The string reader is used for "DZJT_LOGIN" in LoginActivity, MainActivity and several WelcomActivity callbacks, and for "agreement" in WelcomActivity. It is also used for "homejson" and "workjson" in HCInfoFragment and for "scline" in SSGJFragment. The tests read prefs the same way: the favourites and home/work assertions in BusJobsTest, the agreement check in LaunchTest, and saved() in AccountJobsTest. I'll switch them all. I still need to search for getLong2 callers, because none of the places I'm touching use it. The existing tests already pin the behaviour: saved lines contain "5路", "801" is gone after deletion, and home/work JSON holds the picked places. Those should pass unchanged apart from the method name.